The error-action code in the MSL client refers to its collaborators through names that do not describe them, such as a header type called `putMetric`, a client type called `set`, and calls like `client.build().putMetric()`. The entity-auth rate-limit handler is hard to read and review as a result. It should be expressed in terms of the real error header, client context, store, master token and config, and its behaviour should stay the same.

Today `EntityAuthRateLimitErrorAction` takes a `com.netflix.msl.b.putMetric` error and a `com.netflix.msl.client.set` client. It gets the master token through `client.build().putMetric()` and looks up a crypto context for that token through an overload of the same name. It reports through `client.addMetricsCollector().putMetric(message, null, errorData)`. None of these names say what they do, so the only way to follow the logic is by its shape. The sibling actions and `ErrorActionFactory` are moving to `ErrorHeader`, `ClientContext`, `getInternalCode()` and `getConfig()` at the same time, and this class has to match so the factory's `new EntityAuthRateLimitErrorAction(error, client)` still compiles. I will import `ErrorHeader`, `ClientContext` and `MasterToken` and use `getStore().getMasterToken()`, `getStore().getCryptoContext(masterToken)` and `getConfig().reportError(...)`.

This is purely a renaming job, so the control flow stays exactly as it is. The crypto context is still looked up only when a master token exists, so with no token both flags stay false. The message "MSL error 204055: Entity auth rate limit tripped." and the null second argument are unchanged, and so is the "availableFileSystem" entry. The error code stays 204055. A test should check both flags in three cases: no master token, a token without a crypto context, and a token with one. It should also check that `reportError` receives the unchanged message and error map. Other call sites of the old names probably still need a look.